The helper class that stores per-category refresh information for the news list uses misleading names. The lookup method's parameter is called `contentid`, yet it filters on `catid`. Local lists of publish-info records are called `NewsList`, and the single record passed to `updateData` is also called `NewsList`. Anyone reading the code is led to think it deals with news items or content ids, which makes mistakes likely when calling or changing it. The names should describe what the values really are. Behaviour must stay exactly the same.

Right now `GetNewslistPublishInfoItemEntity` takes an `int contentid`, but the only thing it does with it is bind it to the `catid=?` where clause with a limit of "1". So the value is a category id, and the parameter name says otherwise. `GetNewslistPublishInfoListByWhere` builds an `ArrayList` called `NewsList`, fills it from a cursor on `newsRefreshInfoTable`, and returns it. `updateData` takes one `NewslistPublishInfo` and also calls it `NewsList`, then reads `getCatid`, `isMoreNews`, `getLastRefreshTime`, `getLastRequestTime` and `getCurrentPage` from it. A list-like name on a single object is confusing. The capitalised local names also look like type names.

I'll rename the parameter to `catid` so it matches the column it filters on. The lists in the lookup method and the list-returning method become `infoList`, and the `updateData` argument becomes `publishInfo`. I'm not renaming the public methods themselves. Callers elsewhere depend on `GetNewslistPublishInfoItemEntity`, `GetNewslistPublishInfoListByWhere` and `updateData`, and changing those would spread the change across the project for little gain. Java parameter and local names are not part of any method signature callers depend on, so no caller needs to change. I'll still compile to be sure nothing refers to them through reflection or similar, which is unlikely.

Nothing about the logic changes. The where string, the limit, the SQL text, the argument order in `args`, the `moreNews` 0/1 mapping and the `Exist` check all stay as they are. Two things need care. Each renamed identifier has to be replaced everywhere inside its method, including the return expression `size() > 0 ? get(0) : null` and the `add` inside the cursor loop. The new names must not shadow a field. The class uses a `db` field, so `catid`, `infoList` and `publishInfo` need a quick check against existing fields. `SynchronyData2DB` names its parameter `news`, and I'll leave that method alone for now.

A test should pin down that behaviour is unchanged. Inserting a row for a given category and then calling `GetNewslistPublishInfoItemEntity` with that category id should return the matching entity, and an unknown id should return null. After `updateData`, re-reading the row should show the new refresh time, request time, current page and more-news flag.